The print calls report success when the job did not print. If the printer fails mid-job, for example runs out of paper, startPrint still answers code "00" with the success message, because the reply uses the status read before printing. An empty printData list is treated like a real job. When the status check fails, or something throws, the printer is left open, which can get in the way of the next job. An image entry that fails to load may also reuse the previous image. Replies should match what actually happened, and the printer should always be released.

Today startPrint reads the printer status into iRet, returns early with retCode and retMsg if it is not 0, and otherwise queues the entries and starts printing. The value that comes back from printing, iRet2, is only logged. The final reply hardcodes code "00" and builds retMsg from iRet, which is always 0 at that point, so a failure during printing can never reach the script. The fix is to derive both the code and the message from iRet2: "00" when it is 0, "-1" otherwise, with getPrintertMsg(iRet2) as the text. That keeps the reply format the callers already know and puts the real outcome in it. The doc comment has to say that "-1" now also means printing failed.

The guard on printData is `size() >= 0`, which is always true for a non-null list, so an empty list still goes through the whole printing path. Changing it to `> 0` sends an empty list to the same branch as a missing one, and the doc comment should say the reply is then "00". The second print method has the same guard, so it gets the same fix.

On cleanup, every early return after a non-zero status check leaves printerProvider open. That happens in startPrint and in the three other print methods, so each return needs a close() just before it. The catch blocks also skip closing. A finally block is tempting, but the normal path already closes the provider and the local variable is scoped inside the try. So in each catch I call PrinterProviderImpl.getInstance(context).close(), relying on getInstance handing back the same provider. Someone still needs to check that close() is harmless when the exception is thrown before initPrint, for example during the printData cast. Otherwise the catch could throw a second time and the callback would never get its "-1".

In the image case, imageDataBytes seems to be declared outside the loop and only set when decoding or file loading succeeds. If one image entry loads and a later one fails to, the later entry probably prints the earlier bytes. Setting it to null at the start of each image entry, after the empty-imageData break, makes every entry start clean.

The edge cases are an empty list, which should now return "00" without printing anything, and a status that changes between the check and the end of the job. The second one is what the new behaviour exists for. Other replies keep their shape: the early status failure still uses retCode and retMsg, and exceptions still return code "-1".

The test should recreate a failure during printing. It builds a printData entry whose getIntValue sets the fake printer status to 240 while the job is queued, so the status check before printing passes. Then it checks that the reply has code "-1" and retMsg "打印机缺纸". With the current code that test gets "00" and the success text. It would also help to check that an empty list returns "00" without printing a page, and that the provider is closed after a failed status check. The existing paint-view test with status 240 should keep passing.